The "右滑" title and the right-hand label in the right-flip action bar render far too large on high-density screens. Their font sizes are meant to be 14dp and 11dp, so they should appear at the same physical size on every screen density.

Right now `middleText` and `rightText` get their size from `setTextSize(dp2px(wkContext.get(), …))`. The one-argument `setTextSize` treats its value as sp, so the already density-scaled pixel value is scaled a second time. On a 3x screen, 14 becomes 42 and is then read as 42sp, which is about 126px. The existing comment even notes that the text reads larger on dense screens. So the cause is a unit mismatch.

I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_DIP` and pass 14f and 11f directly. I choose DIP over SP because the intent is dp, and the font scale stays as it was designed. The other option is `COMPLEX_UNIT_PX` with `dp2px`, but it keeps the `wkContext.get()` lookup, and that is probably nullable because it is a weak reference. The stale comment goes, and I need to make sure `TypedValue` is imported. A test should check that on a 3x-density display `getTextSize()` returns 42px for the middle text and 33px for the right text.